In the incomplete orders list, loading more after a filtered search brings back unfiltered orders, because the search filters are used only for the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load more. Pulling to refresh can leave stale rows on screen while the new data loads. A response that arrives after the screen has gone can crash the app. Every page of a search should keep its filters, and failures should end cleanly so the user can try again.

Today the refresh listener sets `page` to 1 and clears `list` and `listAll`. When online, it calls `getAppSecondAgentOrderListData` with `name`, `startTime` and `endTime`, then blanks all three so a later pull fetches unfiltered. Load more increments `page` and calls the same method with those same fields. By then they have already been blanked, so page two onward ignores the search and mixes unrelated orders into a filtered list. The existing comment only considers later pulls and misses load more entirely.

I still want a later pull to be unfiltered, so I keep the blanking. Just before the refresh request goes out, I copy the filters into `pageName`, `pageStartTime` and `pageEndTime`, and load more reads from those copies. I considered not clearing the filters at all, but that would change what a plain refresh does. The copies are set only in the online branch. After an offline refresh they still hold the previous search's filters, which probably matches what the user last saw.

`onError` only logs and shows the empty view. It never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. Load more also bumps `page` before the request, so a failed page two leaves `page` at 2 and the next attempt asks for page three. I'll finish both spinners in `onError`. Inside the request method, `page` is the String parameter, so I'll parse it. If it is above 1, I'll set the field back to one less, and page 1 stays as it is. The call to `getResources()` on the fragment can throw once the fragment is detached, which is likely when a network callback lands late. I'll use `mContext.getResources()` instead, assuming `mContext` is still set at that point, which needs a check. The success handler's catch only handles `Resources.NotFoundException`, so I'll widen it to `Exception`, which stops a parsing or late-view failure from bringing the app down. I'll also drop the import that is no longer used.

After refresh clears the lists, the adapter isn't told. Until the response arrives, the view keeps showing stale rows, and if it is a RecyclerView it can probably hit an inconsistency crash. I'll call `notifyDataSetChanged` right after the clear. The same four problems appear in the completed orders, authorized and unauthorized list fragments, and they need the same fixes so the lists behave alike.

Tests should cover these cases. Search with a name and date range, load more, and check that the second request carries the same filters. Then refresh again and check that the request is unfiltered. Make page three fail, and check that both spinners stop and the next load more asks for page three again. Make page one fail, and check that `page` stays 1. Deliver a response or error after the fragment detaches, and check there is no crash.